The home screen's bottom bar, drawer and scaffold content are written as classes that implement composable function types, holding their inputs as private fields. This is awkward Compose, hard to read and easy to break. They should be ordinary composable functions with the same behaviour. The bottom bar should keep showing only when both the remote and local visibility checks pass.

Right now HomeScreenBottomBar is an internal class. It takes navController, uiState, scrollState, a plain Boolean remote check and a State<Boolean> local check, and implements @Composable () -> Unit. Its invoke() forwards everything to HomeBottomBar, setting visibility to the local state's value AND the remote Boolean. The drawer and content siblings follow the same pattern. HomeScreenContent even implements Function3 with a hand-checked Composer and changed mask. I want all of these to be plain @Composable functions. Then callers invoke them directly, the Compose compiler handles skipping, and the odd bitmask logic goes away.

For the bottom bar I keep the same parameters and the same visibility expression, so the condition stays exactly as it is. HomeBottomBar's visibility parameter is now isSheetVisible, so that named argument has to match. The drawer similarly passes userBalance to DrawerContent. Wherever these classes were constructed and passed as lambdas, the call sites need updating, probably in the Scaffold setup. A test should check that the bar is hidden when either check is false.